Tapping a row in the image chooser theme should open the tapped item in the same way whatever the entry point. The chooser fragment's row-click handler no longer takes an interstitial flag. The shared click dispatcher still passes that flag, so the two must be brought back in line.

The shared click dispatcher in EventClickUtils routes a click by case number. For case 11 it resolves the identifier to a feed item through AppFeedManager.getItem and calls ImageChooserFragment.onRowClickedEvent with the item, the position and isFromInterstitial. The new ImageChooserAdapter calls onRowClickedEvent with only the menu and the bound adapter position. That means the fragment's method is probably now a two-argument signature with no interstitial flag, and the dispatcher's three-argument call no longer matches.

The fix is to drop isFromInterstitial from the case 11 call and keep resolving the item from the identifier. The comment above it still applies. Other cases, such as case 9 and case 12, keep their arguments. I still need to check whether any other caller of onRowClickedEvent passes the flag. A test should confirm that case 11 opens the resolved item at the given position, and it should cover an identifier that getItem may not resolve.